The frame thread class in the evol game is named `k`, which tells a reader nothing about what it does. It repaints the screen on an interval and keeps the game clock. Give it a descriptive name and update every reference so the game still builds and runs. The class-loading key "evol.k" must keep working.

Right now `ClassManager` maps the string "evol.k" to `evol.k.staticClinitSuperClone()` in one branch chain and to `evol.k.staticSuperCleaningRoutine()` in the other. Once the class becomes `FrameThread`, both calls have to point at `evol.FrameThread` or the build breaks. The string key stays "evol.k" on purpose. The class still reports itself through `CalraRel.classLoaded("evol.k")`, and the neighbouring entries follow the same pattern (for example "evol.h" maps to `Point3D` and "evol.f" to `EvolScreen`). So I change only the Java reference and leave the identifier string alone, matching what was done for the other renamed classes.

Outside this file, `EvolScreen.ticker` and its constructor call, plus the menu test, need the new type name. A test should check that the existing exit-and-restart flow still gets a `FrameThread` from `gameScreen.ticker`. It should also confirm that clinit and cleanup dispatch for "evol.k" still reach the class.